The database helper carries many one-line aliases that only forward to another method. For example, changeUserId forwards to replaceUserId, isSyncTimeSet and hasUserTime to hasSyncTime, saveUserTime to setSettingsSyncTime, and isSetupDone to isDataLoaded. The login code in different places calls different aliases for the same operation, which makes it hard to read and to search. The helper should expose one name per operation, and every caller should use that name.

In this login runnable, the email-binding branch calls changeUserId. The normal login path calls isSyncTimeSet, then saveUserTime, then isSetupDone, then setupDefaults. Each of these forwards one-to-one to replaceUserId, hasSyncTime, setSettingsSyncTime, isDataLoaded and insertDefaultCategories. So pointing the calls straight at those targets keeps the behaviour the same: same arguments, same conditions, same order. I keep the real methods and drop the wrappers, rather than the reverse, because the targets are the ones that describe the action and hold the query.

Other login runnables and tasks reach the same operations through different aliases. Some use hasUserTime, some initLocalData, some getCompanyJson. They all have to move to the kept names in the same change, or the build fails once the aliases are deleted. Any other callers of the removed wrappers still need a search across the project. No logic changes, so a compile plus a login smoke test is enough. That test should cover both the bind-email path and a first login, and check that the sync time is stamped and the default categories are inserted only once.